LogUtil relies on two separate string decoders, StringDecoder and TextDecoder, while the rest of the app is moving to a single decoder in the lifecycle package. Logging tags and the package-info helper should decode through that same shared decoder, so there is one path to maintain.

Right now LogUtil.tag hands the caller string to StringDecoder.decode. getPackageInfo2 calls TextDecoder.decode before the getPackageInfo call with flag 1, and again for the value it passes to xnx.on. Other classes now reach the decoder through app.running.lifecycle.Messages, which RunningLifecycleCallbacks, SplashRunningActivity and AppRunning import under the alias StringDecoder. LogUtil is one of the last places still importing the two old classes, so I will switch it to Messages.decode and drop both old imports.

Messages.decode probably takes the same two-string arguments, since the other callers use it that way, but I should check that its return value and behaviour match both old decoders. TextDecoder's result was discarded in one call, so only the side effect matters there. Once this is done, I still need to check for any remaining users of StringDecoder or TextDecoder in other files. A test should check that tag and getPackageInfo2 return the same results as before.